The Solr collection initializer leaks resources. If initialization fails, the HTTP client it creates stays open and is lost to the caller. Every configset upload leaves a temporary zip archive on disk. The directory walk used to build that archive is never closed. Long-running services and repeated test runs slowly build up open handles and stray temp files. Failures and successful uploads should both leave no connections, file handles or temporary files behind.

Right now `initializeHttp` calls `createHttpClient` and then `initialize(client)`. If `initialize` throws, the exception escapes and the client is never returned, so nothing can close it. The fix is to catch `IOException`, `SolrServerException` and `RuntimeException` around `initialize`, close the client, and rethrow. Those exception types fit the method's declared throws, so the signature stays the same. I considered try-with-resources, but it doesn't work here: the client has to stay open on success because it is returned. If `close` itself throws, that exception would replace the original one. Adding it as suppressed would be nicer, but the simple form is acceptable for now.

For the configset upload, `zipDirectory` writes to `Files.createTempFile` and the path is handed straight to `setUploadFile`, so nothing ever deletes it. I'll keep the path in a local, do the request setup and `client.request` in a try block, and call `Files.deleteIfExists` in a finally block. That way the file is removed whether the upload succeeds or fails. Inside `zipDirectory`, `Files.walk` returns a stream that holds directory handles, so I'll open it as a second resource in the existing try-with-resources next to the `ZipOutputStream`.

Tests should cover two things. First, after an upload, whether it succeeds or fails, no temp zip is left. Second, a failing initialize closes the client and still rethrows the original exception.